In EntityDataStoreFactory, the field that holds the single shared DataSource is named `dataStore`. Its type is `DataSource<T>`, the constructor parameter that fills it is `dataSource`, and the class also uses "DataStore" for the repositories it builds. Readers mixing up the shared source with the stores being produced is an easy mistake. I'd like the field named after what it is, a data source, so its name matches its type and constructor parameter. Every place that reads it, and the comment that refers to it, should follow. Behaviour must stay exactly the same.

The factory keeps one `DataSource<T>` and hands it to every repository it builds, with an unchecked cast for all but the generic EntityRepository. That covers the remote repositories like AccountRepository, FileRepository, LbsRepository and the rest through TodayInfoRepository. It also covers CurrentUidRepository, which the top-level dispatch builds directly, and the two cache repositories for accounts and device settings. The constructor takes a parameter called `dataSource` but stores it in a field called `dataStore`, so its assignment reads `this.dataStore=dataSource`. The names disagree for no reason I can find.

The naming matters here because "DataStore" already has its own meaning in this class. The public constructor comment talks about creating a DataStore, and the error messages say "DataStore factory create datastore failed!". Those refer to the products, not the shared backing source. A field named `dataStore` makes the code read as though each repository is handed a store like itself, when what it gets is the one underlying source. Calling the field `dataSource` matches its declared type and the constructor parameter, and makes the casts say what they do.

The other option would be to rename the constructor parameter to `dataStore`, which would also make the names agree. But that pushes the misleading name outward into the constructor signature and leaves the type mismatch in place, so I'm renaming the field instead. Once the field is renamed it has the same name as the constructor parameter, so the assignment has to say `this.dataSource=dataSource`. Without the `this.` qualifier the parameter would shadow the field and the field would stay null.

The change is mechanical but wide. The field is read in the current-uid branch of the top-level dispatch. It is read in every branch of createRemoteDataStore that builds a repository, including the generic EntityRepository fallback, and in both repository-building branches of the cache factory. One comment in the account branch says all repositories get "the same shared dataStore" and should say dataSource. I'm leaving the user-facing exception messages and the "DataStore" wording in the constructor comment alone, because they describe the products and changing the messages would be a behavioural change.

The field is private, so no other class can refer to it by name. A compile should catch any read I miss. Reflection or serialization keyed on the field name would be the only hidden risk, and that probably doesn't exist here, but a quick search of the project for the string is cheap. The unchecked casts stay as they are. The note that a wrongly typed source only fails on first use still applies, and createRemoteDataStore still returns null for current-uid entities. Neither is my concern in this rename.

For tests, I want to confirm that nothing observable has changed. Building the factory with a known DataSource and asking for a few entity types should return repositories that hold that exact instance. That covers a remote one such as AccountRepository, the CurrentUidRepository path, and a cache repository. Checking that the instance is the same object also pins down the constructor assignment, which is the one spot where a mistake would compile cleanly and then leave the field null.